The database query and save methods in the heart module, and the presenters that call them, take callbacks typed as ResultCallback2, and one repository uses TimeUtils2. These "2" names are unclear and duplicate the plain concepts. Callers should use ResultCallback and TimeUtils instead, so the data layer reads consistently and stays easier to maintain.

Right now DailyStatisticsManager's queryByDay and queryBetweenDays accept a ResultCallback2. They wrap it in a DbOperationListener set on the AsyncSession's main-thread listener before the query is queued. The same parameter type shows up across EcgStatisticsRepository, RiskPredictionStatisticsRepository and CycleCheckRRRepository. It also appears in the anonymous callbacks in DailyStatisticsPresenter and WeeklyStatisticsPresenter. The suffix tells a reader nothing, so I'm moving every reference to ResultCallback. CycleCheckRRRepository also uses TimeUtils2.getDayRangeOf, and it moves to TimeUtils.

This is meant as a rename only. Query logic, listener wiring and day-string bounds all stay as they are. I still need to confirm that ResultCallback exposes the same generic onSuccess contract the presenters override. I also need to check that DbOperationListener and DbWriter.insertListAsync accept it, and that TimeUtils.getDayRangeOf returns the same start/end array. Any remaining files that import the old names also have to change. The best check is compilation, plus a query test showing that onSuccess still receives the list on the main thread.